The user center fragment carries small bits of dead and redundant code. One is a user ID string in the login-result handler that is computed but never read. Another is a needless temporary variable in the factory method. They add lint warnings and noise for readers, and should go without changing behavior.

In getLoginResult I build a userId string from loginBean.getId(), falling back to an empty string and appending "". Nothing in the method reads it afterwards. The method logs the phone, derives the nickname, and bails out when mUserTvLoginTitle or mBalanceTv is null. So I drop the userId line. The getter has no visible side effect, so removing the call should not alter behavior, though getId is worth a quick check to be sure. newInstance assigns a new UserCenterFragment to a local only to return it, so I return the constructor result directly.

Since this is a pure cleanup, no new test is needed beyond confirming that the fragment still builds and that login results still set the title and balance views. Other files in this same cleanup may need similar attention, but each needs its own look.